The form data classes in the process services package still import the annotation, logger and table-field base types from the old com.drasavo.commons and com.drasavo.scout packages. Those types now live in the Eclipse Scout libraries, so these classes need to use the org.eclipse.scout equivalents in order to compile and run.

SubstitutionRuleFormData currently imports Order, BsiLogManager and IBsiLogger from com.drasavo.commons, and AbstractTableFieldData from com.drasavo.scout.shared.data.form.fields.tablefield. It declares a static logger typed IBsiLogger and obtained from BsiLogManager.getLogger. The same pattern runs through the sibling form data classes: CockpitFormData, KnowledgeFormData, ProjectFormData, ActionFormData and the others. So this is a package-wide move to Eclipse Scout, not a fix local to one file. I repoint the imports to org.eclipse.scout.commons and org.eclipse.scout.rt.shared, and I switch the logger to IScoutLogger and ScoutLogManager.

The class keeps its shape. Only the import packages and the logger type and factory change. I keep the logger field as it is rather than deleting it, even where it goes unused, so behaviour stays the same.

AbstractFormDataFields is referenced without an import here, so I still need to check where it resolves and whether it moves too. A full compile of the module is the real test. It must show no leftover com.drasavo.commons or com.drasavo.scout references and must confirm that the form data still serializes.